The client registration of the altar screen casts `menu` to FlookerAltarMenu before building either FlookerAltarScreen or StarbornAltarScreen, even though the registered menu type already carries that type. The casts and the import they need are noise. Clear them out so the registration reads cleanly, without changing which screen opens.

In FlookerClient, the factory registered for FlookerStar.ALTAR_MENU checks `menu.guardian()` and picks FlookerAltarScreen when it is null, otherwise StarbornAltarScreen. Each branch casts `menu` to FlookerAltarMenu. The lambda can already call `guardian()` on `menu` without a cast, so the parameter is probably already typed as FlookerAltarMenu from the menu type's generic. That makes both casts redundant, and the FlookerAltarMenu import exists only to support them. I'll drop the casts and the import and pass `menu` straight to the constructors. The null check and which screen each branch picks stay as they are.

This matches the cleanup going on elsewhere: redundant casts around `addRenderableWidget`, `ItemLike`/`Item`/`Block` casts on registry gets, and the cast on the nanoTime difference are being removed too, along with their imports. Nothing changes at runtime. The real check is that the project still compiles, which confirms the inferred parameter type really is FlookerAltarMenu. After that, opening the altar should still show the normal screen with no guardian and the Starborn screen with one.